In the cloud store search results, the struck-through original price text loses the rest of its paint styling when the strike line is applied. Other paint effects, probably such as anti-aliasing, get dropped, so the text can look jagged or different from the other prices. The strike-through should be added while the existing appearance stays as it is.

When bean.skuSalePrice is greater than zero, the adapter makes mTvSourcePrice visible and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. That is probably the anti-aliasing the TextView paint has by default, and any other flag set in the layout or elsewhere. The result is jagged or inconsistent price text. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I keep setFlags rather than moving to a different API, so the change stays small.

Because views are recycled, this branch can run many times on the same TextView. OR-ing is idempotent, so repeated binds leave the flags unchanged. The else branch only hides the view and never clears the strike bit, which is harmless because the view is GONE. A check should confirm that after binding, the paint still has its earlier flags, such as anti-alias, plus STRIKE_THRU_TEXT_FLAG.